The module's data binding mapper can already produce bindings by layout id, but it cannot answer the reverse lookups. Given a view's root tag such as "layout/activity_history_0", it does not return the layout id. Given a BR variable id, it does not return the variable's name. Without these, inflation paths that start from an existing tagged view cannot resolve the layout, and tooling or debugging that asks for variable names gets nothing useful. The mapper should answer both lookups for every layout and variable this module defines. Unknown or null tags should yield 0, not an error.

Today the mapper class resolves bindings from a layout id and returns null in the fallthrough case. It has no override of getLayoutId(String tag) or convertBrIdToString(int). So the base DataBinderMapper behaviour applies, and for a module mapper that probably means no answer for this module's tags or BR ids. The binding implementations for these layouts already use fixed BR ids. ActivityUpcomingRidesBindingImpl notifies and matches 10 for presenter, and ListItemUpcomingRideShuttleBindingImpl uses 11 for upcomingRide. The reverse table has to agree with exactly those numbers.

I'll add two lazily initialised holder classes. The first, InnerBrLookup, is a SparseArray of size 5 mapping 0 to "_all", 8 to "datum", 9 to "pendingRide", 10 to "presenter" and 11 to "upcomingRide". The second, InnerLayoutIdLookup, is a HashMap from each "layout/<name>_0" root tag to its R.layout constant, covering all sixteen layouts, including activity_upcoming_rides, list_item_pending_ride and list_item_upcoming_ride_shuttle. Nested static classes keep the tables unbuilt until the first lookup. A SparseArray fits int keys without boxing, and a HashMap is simplest for string keys. I could have written a switch over the tag strings inside getLayoutId, but it would be long and easy to let drift from the binding classes. Two flat tables read more clearly and match what the mapper already expresses per layout.

Edge cases: getLayoutId must handle a null tag and return 0, and it returns 0 for an unmapped tag instead of unboxing a null Integer. convertBrIdToString returns null for unknown ids, which is what SparseArray.get gives. Each tag key carries the "_0" suffix, so it has to match the tag format the binding classes set on root views via setRootTag; that still needs a check per layout. If any layout later gains variables or a new BR id, both this table and the binding's setVariable must change together.

Tests should check that every one of the sixteen tags maps to its R.layout value, and that null or unknown tags give 0. They should also check that ids 10 and 11 convert to "presenter" and "upcomingRide", matching the ids the binding implementations notify.